The bank account step of e-filing opens but only shows placeholder text, so users who want a direct deposit or debit cannot enter or save their bank details. This step sits between the filing options and the signature. It needs a working form that saves the account and then moves on to the signature.

Right now BankAccountActivity is a TaxStatusActivity that turns off the refund amount fragment and hosts a fragment that just puts "Bank account details" in a TextView. The fragment is getting a real form for bank name, routing number, account number and checking/savings. Its save happens in an onEvent handler for SaveButtonPressedEvent. That event can only be fired if the activity shows the shared save button. So the activity has to override hasSaveButtonFragment to return true, and getSaveButtonText to return the R.string.save_and_continue label, which means importing R. Reusing the base activity's save-button mechanism keeps this screen consistent with the other steps, so I am not giving the fragment its own button. I am also updating the class comment to describe where the step sits and that saving happens through the save button.

A test should check several things. The save button appears with the "save and continue" label. Pressing it posts the account. Server validation errors come back as an alert. On success, the signature screen opens. The refund amount fragment should stay hidden.